The hand-written binding classes in app.databinding7 look up their views and set the root's binding tag through a separate `ViewIds` holder. They should use the app's real resource ids from `com.zalnonia.homework.R` instead. Otherwise the lookups may not match the ids in the inflated layouts, and the binding may never be found again from its root view. Several of these bindings also do not yet answer the data-binding framework's `setVariable` call. `TopSkillBinding` and its siblings should build and bind correctly against the app's generated resources and behave like ordinary data bindings.

Today `TopSkillBinding` fills its static `viewIdMap` with `ViewIds.*` constants, for example `ViewIds.topSkillCL` to slot 1 and `ViewIds.rv_top_skill` to slot 13. Its constructor tags the root with `ViewIds.dataBinding`. The slot numbers matter because the constructor casts `bindings[2]` through `bindings[13]` to specific view types. The map is only correct if each key is the id that the inflated layout actually carries. Those ids are the entries in the app's `R.id`. Whether `ViewIds` holds the same values probably depends on how it was built, and I should not rely on it. Switching to `R.id.*` ties the map and the root tag to the real layout ids.

I keep every slot number exactly as it is and change only the id source. The slot-to-cast pairing in the constructor stays untouched, so the view-to-field wiring cannot shift. The root tag key becomes `R.id.dataBinding`. Whatever later reads the binding back from the root view must use the same key. That lookup path still needs a look, and so does the `R` class, to confirm it defines `dataBinding` and every id I reference. A single missing name breaks the build.

`setVariable` is probably abstract further up the binding hierarchy, so these classes need a concrete override. `TopSkillBinding` declares no layout variables, so the override accepts any id and returns true, which is how bindings without variables usually respond. I don't try to dispatch on `BR` ids in classes that have no setters. `SectionSummaryBinding` is different: it has a `section` variable. Its override should route `BR.section` to `setSection` and return false for anything else.

The same change is needed in the sibling bindings: `TopSkillBinding2`, `OnboardingItemBinding`, `SectionInstructionBinding`, `SectionSummaryBinding` and `TestInstructionsBinding`. Each needs the `R` import, the `R.id` keys and the override. A test should inflate the top-skill layout and check several things:
- each typed field, such as the top-skill `RecyclerView` and the correct and total question-number `TextView`s, is non-null and is the view carrying the matching `R.id`;
- the root view's `R.id.dataBinding` tag returns this binding;
- `setVariable` returns true.

For `SectionSummaryBinding`, the test should also confirm that `BR.section` sets the title text and that an unrelated id returns false.